The credential storage refers to an unclear `c.i` type as its "done" marker. It should use the standard Kotlin unit value, as the rest of the SDK now does, so the code reads clearly and stays in step with the module setup classes.

In `PrefsCredentialStorage`, `savePref` writes a string through the "ideaAd" preferences with `apply`. It returns the singleton `i.a` once the write is queued, and null when the prefs or the editor are missing. The type `c.i` is unclear to a reader, and its only job here is that "done" value. `ModuleConfigurer` and the `Configurer` in `AdsSdk` are moving from `i.a` to `Unit.INSTANCE` at the same time, so this file should follow. I use `kotlin.Unit` directly rather than wrapping the return in some new marker type of my own. The nullable return keeps its meaning: a non-null result means "queued", null means "skipped".

The logic does not change. Only the return type, the local `result` variable, the import and the doc comment change. Callers of `savePref` that compare the result or pass it along must now expect `Unit`, and any other user of `c.i` in the project still needs a look. A test should pin down two cases. With prefs and an editor present, `savePref` returns `Unit.INSTANCE` and the value ends up stored. With prefs null, it returns null.